On the home screen, the search box and the scan icon in the header do nothing when tapped. The same is true of the scan icon on the project progress screen. Supervisors expect tapping the search box to open the project search screen. They expect tapping the scan icon to open the code scanner, and after a successful scan they want the matching project listed straight away, with no typing. The project codes they scan read "PCID=<order number>". A cancelled scan should quietly leave the user where they were.

Today HomeFragment.initMVP wires only the two "more" links, tv_more_new_order and tv_more_project_progress, to their list screens. The two child fragments are added only when there is no saved state. The header views et_content and iv_scan are never given listeners, so tapping them has no effect. ProjectProgressActivity already handles the et_content tap through an @OnClick handler. Its ivScan view is bound, but nothing happens when it is tapped.

For the search box I can open SearchActivity with the same startActivity(null, Class) helper the "more" links use. For the scanner, I launch the zbar CaptureActivity through startForResult with a request code, 0x7b, which matches the one in ProjectProgressActivity. I then handle the result in onActivityResult. Two screens need to turn scan data into search-result extras, and SearchActivity already holds its own onActivityResult. So I put that conversion in one static helper, SearchActivity.scanResult(Intent). It reads the "scan_result_key" extra, strips "PCID=", trims the text, and sets "key" to ProjectProgressFragment2.AGING_REMIND, which is the first tab, since no tab is chosen at scan time. Both callers then just start SearchResultActivity with that bundle. This avoids copying the string handling into each screen.

Edge cases: the check requires both RESULT_OK and the matching request code. A cancelled scan, or a result meant for another request, therefore falls through to super and nothing else. Because the override lives in the fragment, I need to check whether MainActivity forwards results to it, as the support library does for fragments that start activities themselves. That probably depends on how startForResult is implemented in BaseMvpFragment. scanResult assumes the extra is present. A null result would throw, so it is worth confirming that CaptureActivity always sets it on RESULT_OK. Tests should check three things: a scan result of "PCID= X " becomes content "X" on key AGING_REMIND, a cancelled result starts nothing, and tapping et_content starts SearchActivity.